Holding a control button while auto unlock is on should keep the automatic send on hold for as long as the button stays down, and start a fresh interval only once it is released. Today, during a long hold, an automatic send can still fire and go out while the user is actively pressing, competing with the manual command.

When the press-down action arrives, onStartCommand removes autoSendTask and autoStopTask and clears autoSending. On "pause_up_auto_lock" it calls postponeAutoSend, which re-arms autoSendTask one KEY_SEND_CMD_INTERVAL from now whenever autoUnlock is set. The trouble is that postponeAutoSend is also reached from other places, such as the method just above it that ends by calling it, probably after a command is sent. Any of those calls during a hold re-arms the timer, so a hold longer than the interval still lets an auto send through.

Cancelling the callbacks again on each path would be fragile. Instead I keep a paused state that the press-down sets and "pause_up_auto_lock" clears before it calls postponeAutoSend. postponeAutoSend then does nothing while paused. The order on release matters, because clearing the state first is what lets the release re-arm the timer. The test should use a short interval and hold the button well past it, then check that only the press's own send and one advertisement happened. After release it should check that nothing more goes out until exactly one interval later.